The dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The platform and support libraries now infer the view type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. The lookups should be written without the casts, with no change in behaviour.

ScreenDialog.initView looks up its layouts, text views and recycler views through findViewById and casts each result to the field's type. Because findViewById is generic in the API level and support libraries this project probably compiles against, the return type is inferred from the target field, which makes the casts redundant. I'll drop them for mLlScreen, mLlTime, the time TextViews, the three RecyclerViews and the reset and confirm views. The click listener wiring after the lookups stays as it is.

A cast only matters where there is no assignment target to infer from, for example when findViewById is called inline and the result is used straight away. So the inline ((TextView) findViewById(R.id.tv_title)).setText calls in the other dialogs keep their casts. I'm applying the same cleanup to the sibling dialogs for consistency: TopScreenDialog, which calls activity.findViewById, plus LogisticsTrackDialog, CityPickerEditDialog, SelectBankCardDialog, OpenSuspensionWindowDialog, VersionUpdatingDialog, FeeTypeDialog and PreemptDialog. Behaviour doesn't change. What has to hold is that the project still compiles and each dialog still inflates and binds its views.